Loading the unknown-character config from unknwonCharacter.cfg breaks on some lines. If an ability pattern itself contains "=", the line is split at the wrong place and the mapping comes out wrong. A line with no "=" at all makes loading fail. Such lines should load correctly or be skipped, and the file should always be closed afterward.

Right now the loader splits each line on "=" and takes the first piece as the ability and the second as the character. An ability text containing "=" therefore gets truncated, and the character becomes a fragment of the pattern. A line with no "=" gives a one-element array, so reading tab[1] throws. The catch-all handler probably aborts the rest of the load at that point. The reader and file are also closed only on the happy path, so an exception leaks them.

I'll split at the last "=" instead, because the character is the trailing value and the ability pattern may hold any text. Limiting split to two parts would still cut at the first "=". Lines without "=" name no character, so I skip them rather than fail. Trimming and the ALWAYS_CAPITAL_LETTER_CHARACTER uppercase stay as they are. I'll switch to try-with-resources so both readers close on every path. A test should cover an ability containing "=", a line without "=", and a line with an empty character after the last "=".